In the RGB fragment, the two light-switch click handlers and the Glide image helper call methods by short, cryptic names (D5, J0, T0). Nobody can tell what they do or check them against the library APIs. The readable, standard names are wanted so the code can be reviewed and maintained.

Right now the RGB fragment subscribes to the clicks on iv_rgb_switch and iv_white_switch through a method called D5 on what rxClickById returns. Each handler passes the comparisons of mRgbSwitchResId and mWhiteSwitchResId against the power-on and power-off mipmaps into saveRgbWhiteSwitchSettings. The Glide helper chains J0 and T0 between diskCacheStrategy and into. Those are the only opaque names in this file, and nothing around them says what they mean. From how they are used, D5 is probably the RxJava subscribe that takes a consumer. J0, which takes the current drawable, is probably placeholder, and T0(false) is probably skipMemoryCache.

I'll rename these calls in place to subscribe, placeholder and skipMemoryCache and leave the behaviour alone. That means the same switch arguments, DiskCacheStrategy.NONE, and the current drawable kept as the placeholder while loading. The sibling custom-color and realtime fragments have the same patterns, so they get the same renames to stay consistent. There the toast call also becomes showToastDialog. A check should confirm that the project compiles against the real Glide and RxJava APIs. Tapping either switch should still toggle and save the RGB and white settings, and the switch images should update without flicker.